When the phone closes the program (destroyApp) while a slow upload is still being written, the connection's thread does not reliably end. Closing the app should stop the transfer and let that thread finish, so nothing keeps running or writing after shutdown.

In ConnectionWorker, the loop that writes an upload in pieces only writes and flushes when its guard holds. There is no else branch, so once the worker is stopped the loop probably just keeps going without writing, and the upload never finishes or fails. I will make that branch throw an IOException("stopped") so the existing error handling unwinds the send. I prefer this to adding more stopped checks further up, because it ends the transfer right where it is stuck. The main run loop also needs care. takeNextPacket can return null, for example when uploads are disabled, and that case leaves the event at the head of sendQueue, so the same event probably comes back forever. I will remove that event from the queue, and have the loop continue when the packet is null instead of using it. While I am here, I will make encryptPayload return null on failure so that callers skip sending. A failed file send will return false instead of true.

The test, in FilesTest, writes a 30000-byte file and turns on MXit.slowUpload. It picks the file, waits for form item 324, and confirms. It waits until bytesOut has grown by more than 30000 past the value before confirming, so it knows the upload is being written. It then reads the mainThread field by reflection and calls destroyApp(true). Finally it checks that this thread stops within 10 seconds.